The invite badge in the effects picker sits in the wrong place on screens whose density is not a whole number. On a 2.75-density device, at the third invite entry, it lands at 364 px instead of about 500 px. It should line up with the invite entries at every density.

The badge position is meant to be in dp. Entries are 68dp apart, and the left margin is 68 per index minus 22. The current code writes (int)scale*(...). The cast binds to scale alone, so the density is truncated before it is multiplied. A density of 2.75 becomes 2, and 1.5 becomes 1. The top margin has the same fault with scale*18. Only integer densities come out right. I will move the cast outside the product, so the full float density scales the dp value and only the final pixel count is truncated. I will fix both margins the same way and keep the comment next to them true.

The test should run at a fractional density. Robolectric's hdpi qualifier gives 1.5. The test should find the last entry whose title starts with "Invite" and check that the invite_badge is visible. It should also assert that its leftMargin equals (int)(1.5f*(lastInvite*68-22)). Under the current code that value would differ, so the test pins the fix.